The ranged-value edge complication does not use the bitmap icon supplied in the complication data when no icon path is set. The icon should come from that bitmap in this case, so providers that pass a bitmap instead of a path get their icon drawn.

In attachDrawer, a non-empty data.iconPath wins. The path is tried in the base directory and then in the app assets, and the bitmap stays null if both fail. Otherwise bitmap is assigned from data.icon. In ComplicationData2, though, icon is declared as an int, next to iconRotation and the other numeric settings. The bitmap lives in the separate iconBitmap field. Assigning an int to a Bitmap cannot compile, and the int is probably meant as an icon index or id anyway. The fix is to read iconBitmap in the else branch and update the comment about which source the path overrides.

I keep the path-first order and the null result when both path lookups fail. A null iconBitmap with an empty path also still gives a null bitmap, as before. Other edge complication viewers that read data.icon as a Bitmap probably need the same fix and still need a look. A test should check two things. With an empty iconPath and iconBitmap set, the viewer uses that bitmap. With a non-empty path, the path still wins.